The device search screen misbehaves in several ways. The preview/demo entries for the diding, sensing and change-water screens start those screens with empty version arrays, the wrong extra key for sensing, and no IP or device ID, so the previews do not match what a real device supplies. Some real devices are launched with version extras under keys their screens probably do not read. The "link" menu shows blank options, the dosing list entry has no name or color, and the restart alarm's pending intent lacks an explicit mutability flag, which newer Android versions require. All of these should work correctly.

In searchDevices, the preview menu switch builds an Intent for homeDidingS, sensing or changeWater with "preview" set to true and an empty byte array as the version. The sensing case even uses "didingVersionS" as its key. No "openIP" or "mDeviceID" is set at all. If those screens read the version bytes by index or read the IP and ID strings without a null check, a preview launch gives them nothing usable. The fix is to give each preview plausible four-byte versions: 9,4,2,50 for diding, 9,3,1,10 for sensing and 9,7,1,10 for change water. Each also gets empty strings for "openIP" and "mDeviceID", and sensing's version moves to "sensingVersion".

The same key mismatch probably exists for real devices. The mainORPSimpleSensor launch puts its version under "PHSensorVersion". The doserSensor and homeLightSystem launches use "sensorVersion". I'm changing these to "sensingVersion" and "StepperVersion", which is what I expect those activities read. I still need to check each target activity's getByteArrayExtra key, because nothing fails at compile time if they disagree. That also means any screen still reading the old key would break.

The restart path calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT alone. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. This intent only relaunches the app, and nothing fills it in later, so immutable is the right choice over mutable. The AlarmManager.set call that follows stays the same.

Two things are left as empty placeholders. The linkOptions array holds two empty strings, so the link dialog shows blank rows. I'll fill it from R.string.link_website and R.string.link_qq, and those resources must exist in every locale's strings file. In the device list adapter, case 13 sets the text and background color, but it assigns an empty name and never sets color. Whatever later uses name and color for that row then gets blanks or a stale value. Using R.string.dosing and dosingColor there matches the other cases.

In DeviceSearch, the received packet's address was appended using InetAddress.toString(). That string starts with "/" when there is no host name and includes the host name when there is one. I'm switching to getHostAddress() so the parsed IP is clean. The consumer of handleEvent(1, ...) in this activity splits on "+/", and I'll check that it doesn't strip an extra leading slash now that it's gone. startSearch also needs sendCount and isTimerStop reset, so that a second search behaves like the first.

For tests, I want instrumented checks for three things. Each preview launch should carry the expected key and a four-byte version. The real-device launches should use the keys their activities read. Building the restart PendingIntent on API 31 or higher should not throw. A unit test on the search event string should pin that the IP arrives without a leading slash, and a repeated startSearch should send probes again.